The trip ticket list adapter chooses each row's icon and labels by comparing the bean's type against the bare numbers 1, 2 and 3. A comment is the only thing that says which number means train, flight or coach. The adapter should use the same named trip-type identifiers that the query screen uses when it creates these entries. That way the two places cannot drift apart, and the code says what it means.

In convert, TripTicketAdapter checks itemBean.type against literal 1, 2 and 3. For 1 it sets the train drawable. For 2 it sets the plane drawable and switches several labels to the aviation strings. For 3 it sets the coach drawable. The only link to where these values come from is the comment "1 = train, 2 = flight, 3 = coach". QueryFragment already has named constants for adding train, aviation and automobile info. I'll compare against QueryFragment.ADD_TRAIN_INFO, ADD_AVIATION_INFO and ADD_AUTOMOBILE_INFO, import the fragment, and drop the comment because the names replace it.

Before relying on this I need to confirm those constants really are 1, 2 and 3. I also need to confirm that whatever stores TripSearchBean.type writes those same values. Otherwise saved entries would silently lose their icons. Another option is a shared enum or a constants class in the bean. That would be tidier, but it means touching persisted data and more call sites. Reusing the fragment's constants keeps the change small. An unknown type still falls through with no icon set, and I'm leaving that behaviour as it is. The same cleanup of magic numbers is happening in the hotel edit activities, where setResult(-1) becomes setResult(RESULT_OK). A test should bind one bean of each type and check the drawable and labels, especially the aviation label switch.